The saved-card screen's security code watcher keeps its own copy of the logic that cuts the code at the scheme's length and completes the field once it is full. A near-identical watcher elsewhere does the same for manual entry. The two copies can drift apart. The saved-card screen should share that single behaviour while still telling its own listener about edits and completion.

Today this `CvcLengthWatcher` implements `TextWatcher` directly. In `afterTextChanged` it deletes anything past `maxLength` (default 3) and returns, relying on the deletion to call the watcher again. Otherwise it calls `onCardNumberChanged` with the text, then `onCvcChanged`, and it calls `focusNextField` when the length equals `maxLength`. The watcher in the input package does the same cutting and submitting against its own `CardFieldListener`. I can't extend that class while it is final, so I'll make it non-final and have this class subclass it. The constructor passes an anonymous input-package listener. Its `onCvcChanged(String)` forwards to the screen listener's `onCardNumberChanged` and `onCvcChanged`, keeping today's calls. Its `submitCvc` maps to `focusNextField`. It is unclear why the code goes to `onCardNumberChanged`, and that still needs a look, but I'm not changing it here.

The local `setMaxLength` goes away, so callers probably now use the base class's setter. I need to confirm it exists with the same signature. I also need to confirm the base class cuts the same way, reports each edit before submitting, and submits only at exactly full length. Tests should pin down that overlong input is cut to `maxLength`, that every edit fires both listener calls, and that reaching full length fires `focusNextField` once.